Our Hilt fragment base classes, such as the one for ReportMessageFragment, depend on in-project helpers. One decides whether the fragment needs a Hilt context wrapper, and the other builds the default ViewModel factory. Their behaviour can drift from what Hilt itself expects. These classes should follow Hilt's own decisions for both, so fragments get the same context and injected ViewModels that Hilt intends.

Right now Hilt_ReportMessageFragment creates its FragmentContextWrapper once, the first time it is needed, and never resets it. At that moment it sets hasContextWrapper from ContextUtils.needsWrapper(super.getContext()). Its getDefaultViewModelProviderFactory override passes the fragment and the framework default factory to FragmentViewModelFactories.create. Both of those helpers are our own. They probably re-implement logic that Hilt already owns, and they can quietly diverge from it. FormsV2ListFragment's base class already uses a different helper, isActivityContext, which shows the drift.

I'll call Hilt's own versions directly: FragmentGetContextFix.isFragmentGetContextFixDisabled for the flag and DefaultViewModelFactories.getFragmentFactory for the factory. The call shapes stay the same. I'm not patching ContextUtils, because that would keep two sources of truth. The wrapper is still built only once, so the flag still reflects the base context at the first call. The same swap is needed in every Hilt_ base class (VelvoRio, MessagesThread, the bottom sheet, Members, Attachments, FormsV2List), and I'll also check whether the old helpers are still used anywhere. A test should check that getContext() returns the wrapper exactly when the flag says so, and that @HiltViewModel ViewModels resolve through the default factory.